Callbacks, actions and composable lambdas across the app return the unit value through the unclear reference u2.m_2.a. Readers cannot tell what it is at a glance. Every such return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code reads plainly.

In ClearStateAction, both branches of the switch end by returning u2.m_2.a. One is the first case, which falls out of its nested loops. The other is the default branch, which keeps retrying stateFlow.j with a copy of UiState that nulls only activeViewId until the swap is accepted. Callers of these H2.a_2 callbacks probably ignore the return value or check only that it is the unit object, so the name is the only problem. I am replacing both returns with kotlin.Unit.INSTANCE. I am not touching the retry loop or the copy$default mask, so behaviour should not change.

The same reference is spread across many classes. Some return it directly. Others store it in a local variable named unit, pass it to q(...) in coroutine-style l methods, or assign it in CsvViewModel's takePersistableUriPermission path. Each of these needs the same swap, including the EmptyAction doc comment. The local variables should also get the type kotlin.Unit.

I still need to confirm that u2.m_2.a really is the Kotlin unit singleton. If it were a distinct object, any identity comparison elsewhere would break. A test should check that a ClearStateAction call returns kotlin.Unit.INSTANCE and still clears only activeViewId.